The test helper that drives the category picker can only choose an entry in the first column, so tests always land on that column's default second-level subject. We need tests to be able to pick a specific subject in the second column too, so that lists for other subjects can be exercised.

Right now `pick(activity, option1)` opens the picker by clicking `rlTop`, waits for a new dialog to be showing, and walks the decor view. It clicks `option1` on the first `ListView` it finds, then breaks, and confirms with "确定". Whatever the second column holds after that first click stays selected, so a test can't reach, for example, 小学 / 教育教学知识与能力 (index 1 in the second column).

I'll add an overload that takes `option2`. It keeps a small array of both options and a column counter, and it clicks the matching option on each of the first two `ListView`s in traversal order. Past two it ignores any further lists. The old signature delegates with 0, which probably matches what existing callers got before, so they shouldn't change. This relies on the columns coming out of `all(root)` in left-to-right order, and on clicking column one before column two so the second list is already refreshed. That ordering still needs a look. The new chapter test picks (0, 1) and expects the flat list of that subject, which pins the behaviour down.